When a photo is saved, the media store row says the file is a JPEG, and the WhatsApp share hands it over as "image/jpg". The saved file is probably PNG, so gallery apps and WhatsApp can get the type wrong. Also, on Android 4.4 and later the save flow can crash, because the system refuses the media-mounted broadcast. Saving should work on those versions, and the declared type should be PNG throughout.

Right now notifyMediaScanner sends a MEDIA_SCANNER_SCAN_FILE broadcast for savedFile and then a MEDIA_MOUNTED broadcast. After that it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/jpeg". Android 4.4 and later refuse the MEDIA_MOUNTED broadcast to ordinary apps and throw a SecurityException. That exception is uncaught, so the media-store insert never runs and the activity crashes. I could drop the broadcast or gate it on the SDK version. Wrapping just that call in a try/catch is the smallest change: it keeps the behaviour on old devices and lets the scan broadcast and the row insert still run. The catch only swallows SecurityException, so any other failure still surfaces. I'll update the method's comment to say the broadcast is refused on newer versions.

The type strings are the second problem. The row says "image/jpeg", and the WhatsApp ATTACH_DATA intent uses "image/jpg" in both setDataAndType and the mimeType extra. The bitmap is probably written out as PNG in saveImageToStorage, but I still need to check that, along with the file extension used elsewhere. Any other share paths in the file that declare jpg or jpeg need a look too. A test on an API 19+ device or emulator should save a photo without crashing, find a media-store row with mime_type "image/png", and see the WhatsApp intent carry "image/png".